The student attendance screen, where a teacher or admin picks a school, section and term and sees each student's attendance, is hard to read and maintain. It uses short, unclear names for network calls, callbacks, responses, activity and resource access, and list updates, so it does not line up with the standard Retrofit and Fragment APIs the rest of the app is moving to. I want the screen expressed in those standard, readable APIs, with its behaviour unchanged: the same school, section, student and attendance loading, the same toasts for empty data, errors and lost connectivity, and the same list rendering.

Today the second attendance fragment works entirely through unclear names. The activity comes from m() and resources from P(). The API service is built with createApiService().d(ApiService.class). Requests are typed as b_2 and started with call.M(...). The callbacks are d_2 implementations with methods b and a, and the response type p_2 is queried with e(), a(), b() and d().M(). The recycler view gets its divider through h(...) and the adapter is refreshed with i(). None of this says what it means, and it only compiles against a library surface whose names match these letters.

The meaning of each call is clear from context, and each one maps one-to-one onto the standard API. b_2, d_2 and p_2 are Call, Callback and Response. M enqueues, b is onResponse, and a is onFailure. e() is isSuccessful(), a() is body(), b() is code(), and d().M() is errorBody().string(). d(ApiService.class) is create. m() is getActivity(), P() is getResources(), h is addItemDecoration, and i is notifyDataSetChanged. I am renaming in place rather than adding a thin wrapper that keeps the short names alive, because a wrapper would preserve exactly the opacity I am trying to remove. The sibling files, StudentAttendanceFragment, RankCardPublishFragment and the school-list callback, are being moved to the same retrofit2 imports, so a wrapper would also leave this file as the odd one out.

The ApiService methods this fragment calls get clearer names as part of the same effort. The grade-section lookup becomes getCreativeCornerSectionList, and the student and attendance fetches become getStudentList and getAttendanceList. The school and section callback classes become AttendanceSchoolListCallback and AttendanceSectionListCallback, implementing Callback<ApiResponse>. Those callbacks reach into fragment fields such as schoolIds, schoolNames and schoolAdapter and build adapters from fragment.getActivity(), so those fields must stay package-visible. The ApiService interface itself needs its declarations renamed with Call return types. I also need to check that ApiClientFactory.createApiService() really returns a Retrofit instance with create.

I want to leave the control flow exactly as it is. That means the three role branches (2; 4, 5 and 21; 6, 10 and 11) and the terms list for the lower elog grades. It also covers the status-code checks on the body (200 and 204) and the error-code branch for 400, 401, 204 and 402, which parses a JSON "status" field inside a try that falls back to the server_error toast. errorBody().string() can throw an IOException, and the existing catch of Exception already covers that. The failure path keeps its getActivity() == null guards before toasting. The success path toasts and builds the LinearLayoutManager, DividerItemDecoration and adapter from getActivity() without a guard, except for the one check before building the attendance adapter. That is worth a separate look, since a late response after the fragment detaches would hit a null context.

Another subtlety is that isSuccessful() is true for any 2xx code, so an HTTP 204 takes the first branch, not the error-code branch that also lists 204. That ordering exists today under the unclear names, and I am keeping the renaming faithful rather than mixing in logic changes.

A test should pin down the observable behaviour across the rename. It can use a fake ApiService returning Call objects. A 200 student response with data should populate the recycler and then trigger the attendance load. An empty attendance message should produce an adapter with a class id of 0. An error body with a "status" field should surface that text as a toast. A malformed error body should fall back to server_error. A failure with no attached activity should return quietly. A plain compile of the module also matters, because any leftover short name would fail to resolve.